Naver login does nothing today. When the login result comes back to ActionHandler, case 22 is commented out of the build. So the Naver ID login SDK is never set up with the app's client id, secret and client name, and login never starts. The case falls to the default branch, which throws "ActionHandler case 22 is not in the build". The login action should work again: read the Naver credentials from resources, initialise the SDK, and start login with the given listener. This should happen on both a true and a false result.

Right now case 22 of `switch (caseIndex)` sits inside a comment block, and so do its imports and the closing `return Unit.INSTANCE`. Any call with that index reaches `default` and throws an IllegalArgumentException. The parked body refers to a `LoginManager` with a `context` field and a `login(listener)` method, and to a `LoginSdk.initialize`. Those are the classes it was waiting on. Where the host really lives in the build is `ActivityComponentHolder`. Its context is held in `sink` and login is started by `startLogin`. The SDK is `com.navercorp.nid.NaverIdLoginSDK`. I want to bring the case back against those real types and not invent a `LoginManager` wrapper. A wrapper would add a class that only renames fields.

I keep the behaviour the body already documents. The `Boolean` is unboxed only as a value check, and the flow goes ahead on both outcomes. The three strings come from `naver_client_id`, `naver_client_secret` and the third resource, each checked non-null. `initialize` must run before `startLogin`. The cast of `sink` to `Context` probably holds, since that holder sits on an activity, but it still needs a look. The `return Unit.INSTANCE` at the end of the method has to come out of its comment too. Without it, the cases that `break` would fall off the end of a method that must return a value, and it would not compile.

The same pass also turns on case 12 in CallbackDispatcher for IntroActivity, which brings in its helpers. A test should send case 22 with a mock holder and a `false` result. It should check that the SDK is initialised with the three resource strings, that `startLogin` receives the listener, that `Unit.INSTANCE` is returned, and that nothing is thrown.